In DbSpConn.spTrans, the array holding the stored-procedure input values pulled from the JSON data is named arrfiled2. The name is misspelled ("filed") and the "2" says nothing about what the array holds. The same misleading names appear in the sibling DB classes, DbSpTrans and DbConn. Anyone reading or maintaining the parameter-binding loops has to work out that this array carries the parameter values bound to the callable statement. I want the array named for what it holds, and named the same way across these classes, with no change in runtime behavior.

In spTrans, strField is split on "|" into arrfield, the list of field names. A second array of length fieldCnt, currently arrfiled2, holds the values. There are two paths. In the array path, each HashMap from the JSON array fills the values, upper-cased, with "" when a key is missing. In the single-object path, jsondata fills them without upper-casing. Both paths then walk the procedure's positions. For a non-output slot, the code checks the value with db_info.isDate after replacing "T" with a space. If it is a date, the value is cut to its first 10 characters. The value is then passed to cs.setString with "^" stripped, and u is advanced.

Nothing here is broken. The problem is readability. "arrfiled2" reads like a typo of "arrfield" with a number tacked on, so a reader at the binding site can easily mistake it for the field-name array, arrfield, instead of the values. Those two arrays are indexed side by side with different counters (x when filling, u when binding), so telling them apart matters when checking the binding logic.

I'm renaming the array to arrParam. That matches DbConn, where the same array comes from strParam and is the thing bound to cs.setString. DbConn's arrfield3, which holds the return-field names from strRetField, becomes arrRetField in the same sweep, and DbSpTrans gets the same arrParam rename. I considered two alternatives. "arrValue" would break the naming across the three classes. Renaming arrfield and arVal1 as well would widen the change beyond the one misleading name. I'm leaving both alone. This is a plain rename: the declaration, the fill loops in both paths, the debug printlns, and the date-trim and setString lines in both binding loops. No logic moves.

The edge cases are about keeping behavior identical. The array is still sized by fieldCnt, not by arrfield.length, so any mismatch between those two behaves exactly as it does today. The upper-casing in the array path and its absence in the single-object path stay as they are, and so does the 10-character substring on detected dates. I'll make sure every occurrence is renamed, including those inside debug strings, so the code compiles. Because this is a local variable, nothing outside the method can refer to it. The real coordination is with DbSpTrans and DbConn, which need the matching rename so the three classes read consistently.

The existing behavior is what a test should pin down. For a given strField, fieldCnt, and jsonData, in both the JSON-array and single-object shapes, the same values should reach cs.setString at the same positions as before. That includes upper-casing on the array path, date values cut to 10 characters, and "^" stripped. A successful compile plus one call through each path with the debug flag set to "Y" should print identical "JSON Division" and "j=[...]" lines before and after.